The double-tap zoom animation for the photo review screen no longer matches the zoomable photo view it drives. It still reads and changes the view's zoom through names that the view, as now written, does not expose as its current zoom. The animation should start from the zoom the user currently sees and step the view to the target zoom each frame. Otherwise it fails to build against the view, or jumps from the wrong starting scale, and the double-tap gesture behaves badly.

Both constructors of PhotoZoomAnimation capture startZoom from view.baseScale. Both per-frame paths take the interpolated currentZoom, divide it by view.baseScale to get relativeZoom, and hand that ratio to view.applyScale along with offsetX, offsetY and the animate flag. ZoomablePhotoView keeps its current zoom in a public float scale, which is 1 when the picture is fitted to the view, and getImageWidth and getImageHeight multiply the fitted size by it. So the animation is talking to a different vocabulary than the view, and baseScale is probably not the field that tracks the live zoom.

I am switching both reads to view.scale and both calls to view.scaleImage, which is probably the view's routine that multiplies the current zoom by a factor around a focus point. The relative-ratio approach stays. Each frame divides the absolute target by whatever the view's scale is right now, so any clamping the view applies still gives the right result on the next frame. Setting the zoom absolutely would bypass that. The animate flag, taken from stretchImageToSuper, keeps passing through, so the view can allow overshoot between SUPER_MIN_SCALE and SUPER_MAX_SCALE during the animation. scale starts at 1f, so the division stays safe as long as the view never drives it to zero.

I still need to confirm that scaleImage exists with this argument order and updates scale and matrix. I also want to check why one constructor sets state through ZoomablePhotoView.setState and the other through PhotoZoomController.setState. A test should double-tap from a known zoom and check two things. First, the animation begins at the view's current scale with no jump. Second, it finishes with scale equal to endZoom and the focus point centred.